In SuperStockiestListActivity, the local variable that holds the currently selected stockist's details is named `modeldhjbd`. The name is meaningless and makes the selection-highlighting logic hard to read and review. It appears in two places: the super-stockist list and the sub-stockist list. A clear, descriptive name is wanted in both spots so future maintainers can follow the code easily. App behaviour must not change at all.

In two places the activity reads `PREF_STOCKIST_SELECTED_CODE` from `sfaSharedPref`. If that code is not empty, it fetches the first entry from `sfaDatabase.getSelectedStockistDetails(...)` into a local called `modeldhjbd`. It then loops over a list and calls `setAlreadySelectedStockist(true)` on matching entries. In the first block the list is `stockists`, matched on `getSuperStockistCode()`. In the second, nested deeper, the list is `subStockists`, matched on `getStockistCode()`. The local's name is unclear and says nothing about what it holds, which is the stockist the user already picked.

I'll rename it to `selectedStockist` in both blocks and update each use in the `equalsIgnoreCase` comparisons. Each variable is scoped to its own `if` block, so the two renames are independent and can't shadow or collide with anything. I considered other tidy-ups the code invites. One is reusing the already-read `stockistCode` instead of calling `readString` a second time. Another is guarding the `.get(0)` against an empty result. I'm leaving both alone to keep this a pure rename with no behavioural risk. The empty-result case probably deserves a separate look.

Nothing outside these two local scopes refers to the name, so no other files need to change. There is no behaviour to test. It's enough that the project compiles and that the existing already-selected highlighting still marks the same entries in both lists.